The about-dialog helper code is hard to read. It uses terse names like `pi` and `nnfe`, and it builds the dialog into a temporary variable only to return it. This is part of a wider readability cleanup, where names should say what they hold. Behaviour must stay exactly the same.

In `getAppVersion`, the `PackageInfo` is held in `pi` and the caught `NameNotFoundException` is named `nnfe`. Neither name tells a reader much. I'll rename them to `packageInfo` and `e`. The exception is deliberately ignored, so `e` is the conventional name. The empty `versionName` default stays as the fallback when the package lookup fails. At the end of the dialog builder, the `AlertDialog` is assigned to `aboutDialog` and then returned immediately. I'll return the builder chain directly instead. Inlining is fine here because the variable is not used anywhere else. The title, view, OK button and launcher icon stay unchanged.

This is purely a readability change. The same cleanup is happening in the audio activity, where misleading locals like `title` holding the album are being corrected. I won't touch the oddly indented visibility block. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the about dialog still shows the version should be enough.